The working-shift mapping converts timecard values between number types more often than it needs to. The clock-in and clock-out millisecond timestamps and the planned time-off duration are wrapped in casts that add noise and, for the duration, force a pointless detour through Int. These values should reach Instant and Duration directly, with no behaviour change for normal data.

Today actualStartTime and actualEndTime call toLong() on clockin_timestamp_ms and clockout_timestamp_ms before passing them to Instant.ofEpochMilli. These fields are probably already Long, so the call does nothing. planningTimeOff is worse. It finds the break with a start_timestamp_seconds and no stop_timestamp_seconds, then converts expected_duration_seconds with toInt().toLong() before Duration.ofSeconds. The Int step adds nothing, and if the field is a Long it could also silently narrow a very large value. I'd drop the toLong() on both timestamps and pass expected_duration_seconds with a single toLong(), since Duration.ofSeconds takes a Long. I need to confirm the generated field types before relying on this.

Rewriting the whole mapping isn't needed. The zone handling and the break-selection logic stay exactly as they are, and so does the nullable chaining, so a missing timecard or a break with no expected duration still gives null. A test should check that the timestamps map to the same Instant values, and that the planned time-off duration comes out right. It should cover a null expected duration and, if the field is a Long, a value larger than Int can hold.